The start-path test is tied to internals instead of what the app does. After login it reads a private static field of the push library by reflection to check the alias. Its helper for the expected update file fetches from the loopback address on the stub server's default port, not from the download location the app uses. Both checks should rest on the app's own observable behaviour, so harness or library changes don't break them.

After login, the test checks the stored preferences OrgType, OrgName and AuditLevel, then uses ReflectionHelpers to read JPushInterface's static "currentAlias" and compare it with a fixed id. That field is a detail of how the push class keeps state, not anything the user or the rest of the app sees, so the assertion breaks whenever that class changes. I'm dropping it and leaving the preference checks as the login evidence. With it go the JPushInterface and ReflectionHelpers imports, which nothing else in the file uses.

The served() helper returns the update file "as the backend replacement serves it", and the download test compares against it. Today it builds its URL from 127.0.0.1 and StubServer.DEFAULT_PORT, so it depends on a port. I'm pointing it at the named download host with the same /apkversion/blast.apk path. That is probably the host the app's update check sends it to, so the expected bytes come through the same routing as the real download. I still need to confirm how the harness resolves that name inside the test JVM, and whether served() still needs StubServer; the backend import stays for now. The test should keep pinning down that the downloaded file matches these served bytes, and that login still writes the organisation preferences.